SourcePriorityGetter and several sibling lambda classes reach the Kotlin runtime through terse, unclear names: the j.g0 packages, a base class called o, and Intrinsics.c. That makes the classes hard to read and inconsistent with one another. They should use the standard Kotlin runtime names, and behave exactly as before.

SourcePriorityGetter extends o and implements Function1 over a SuccessResult of ListOrderResponseData. Its getPriority passes the argument to Intrinsics.c with the name "it" and then returns 100 without reading it. The class comment names Intrinsics.c too. I am moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.c becomes checkNotNullParameter. The base becomes Lambda<Integer>, which matches how RepoNameMapper and BackgroundGetter type their Lambda base by return type. I also update the comment so it names the real check.

The other classes follow the same mapping. In PdpLightTitleBar, Intrinsics.b becomes checkNotNullExpressionValue. Behaviour must not change: a null argument still fails the parameter check, and any non-null result still gets 100. The constructor's super call still needs a look to confirm it fits Lambda's constructor. A test should pin the constant 100 for a non-null result and a failure on null.